The main screen misbehaves over its lifecycle. After the location rationale dialog appears, that permission request is never finished, so later requests may not go through. When the activity is recreated, the tabs can appear twice. The notification receiver stays registered after the screen pauses or closes, so a destroyed screen still reacts to "notification" broadcasts. Once the app has been in the background, the screen is never treated as visible again. Each tab should exist exactly once, and broadcasts should reach only a live, resumed screen.

Today onResume registers notificationReceiver with LocalBroadcastManager for the local "notification" action, and nothing ever unregisters it. Each resume adds another registration, and after destroy the old activity still gets broadcasts and can update the badge on its bottom navigation. The right pairing is to unregister in onPause, beside stopLocationUpdates. onDestroy would be too late, because a paused screen should not handle these events either. isActivityVisible has a similar asymmetry: onCreate sets it, onStop clears it, and nothing sets it again when the user comes back. Setting it in onResume fixes that, and the comment in onStop has to be updated to match.

The rationale callback shows showLocationPermissionDialog but never touches the token. The listener types are probably Dexter's, and that library likely expects continue or cancel, or it treats the request as still pending. The dialog's Allow sends the user to app settings rather than back into this request, so cancelling the token is correct here. Continuing it would be wrong.

In onCreate, the transaction adds all five tabs under fixed tags. After recreation, the fragment manager restores the old instances too, so the tab fields no longer match what is on screen. I could reuse the restored fragments, but that means rewiring every field. It is simpler to find each tag and remove the restored fragment in the same transaction before the fresh add. A test should drive MainActivity through pause, resume, pause, stop and destroy, then send a "notification" broadcast with is_notification set, and check that the notifications badge stays hidden.